The color-dot previews in the record type, record sub-type and todo-group screens are drawn by several differently named dot drawable classes that live in unrelated packages. Their entry points also differ (`build`, `create`, or unclear single-letter methods). This sub-type editing screen uses one of them. Every screen should draw its preview dot the same way, as a plain, text-less round shape in the chosen color, from one shared, recognisable drawable source. That makes the dots look alike across the app and gives maintainers a single dependency to understand, instead of several look-alike ones.

In RecordSubTypeCompleteListActivity, the edit dialog keeps a `colorDrawable` field typed as `DotDrawableFactory` from `widget.drawable.dot`. It fills the field in three places: when editing an existing sub type (from `selectedSubType.color`), when creating a new one (from `colors[0]`, which also becomes the sub type's color), and in the `ColorProvider` click listener, which rebuilds the dot and writes the picked color onto `selectedSubType`. Each time it calls `builder().build("", color)` and hands the result to `dotImage`. The other screens do the same job through classes with the same or unclear names from different packages, so there is no single implementation behind the dots.

I'm moving all of them to TextDrawable's `builder().buildRound("", color)`. It is a known library that already produces a round drawable with optional text, and an empty string gives the text-less dot these screens want. I could instead keep one of the existing factories and point every screen at it. But their call shapes already differ, and unclear names like `a_2.a().a(...)` tell a reader nothing, so one external library is the cleaner place to land. The field type changes to `TextDrawable?` because the builder returns the drawable itself, and `setImageDrawable` takes it unchanged.

Color handling stays as it is. `Color.parseColor` still throws `IllegalArgumentException` on a bad stored string, and the selected color still goes into `selectedSubType` right away and reaches the database only on save. The same swap is needed in the other activities, in TodoMainFragment, and in TodoGroupChooseAdapter, and the build needs the library dependency; I should check the other changed files and the build file for that. A test should pin down that each path (edit, new, pick) sets a round drawable in the expected color on the dot view, and that a new sub type still starts with status 0 and the first palette color.